NotificationModule declares several provider functions, but Dagger never registers it as a module, so those provisions never reach the object graph. Consumers that inject notification use cases or wrappers probably fail to resolve. The object should contribute its bindings to the graph like any other module.

Today NotificationModule is a plain Kotlin object whose functions carry @Provides. The kdoc says it wraps logic behind interfaces and that no provider is scoped, so each injection may get a new wrapper. Dagger only processes @Provides methods inside a class annotated @Module, though. Without that annotation the object is never treated as a module, and it cannot be listed in a component's modules or in another module's includes. The fix is to import dagger.Module and annotate the object. I'll keep it an object rather than turning it into an abstract class with @Binds, since the providers build wrappers around plain functions and need method bodies.

The annotation does not add scoping, so the unscoped behaviour the kdoc describes stays as it is. I still need to check whether a component or Hilt setup actually includes this module. If it is Hilt, it probably also needs @InstallIn. A test should build the graph and confirm that a notification use case like SetNotificationsUserEmailUseCase resolves.